The older dashboard screen lags behind the main dashboard in three ways. When a room is entered (a random match or a friend joining), nothing happens there: the online game never opens. If the games list comes back without a status, the callback crashes. Logging out may not clear the task properly, so Back can return to the dashboard. This screen should open the online game with the same details the main dashboard passes, survive a status-less games response, and leave the login screen as the only screen after logout.

Right now `broadcastReceiver` in DashboardActivityBeforeRemoveSide is declared but never assigned, so it is always null. `onStart` probably registers it for the enter-room broadcast, and I still need to check how that registration treats a null receiver. Either way, nothing listens for `AppConstants.BROADCAST_ENTER_ROOM`, so when the service reports a room the player stays on this dashboard. The games callback calls `gameListResponse.getStatus().equals("1")`, which throws as soon as the body carries no status. The logout branch adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android only honours CLEAR_TASK together with NEW_TASK, so the old task is not actually cleared.

The two small fixes are simple. I flip the comparison to `"1".equals(gameListResponse.getStatus())` so a null status is just "not 1". I add `FLAG_ACTIVITY_NEW_TASK` to the logout intent. DashboardActivityCopy has the same two problems and should get the matching fixes.

For the receiver, I make it a final field built from an anonymous `BroadcastReceiver`. Being final, it can never be null when it is registered or unregistered. It ignores any action other than `BROADCAST_ENTER_ROOM`. For that action it reads the JSON string under `AppConstants.ENTER_ROOM_KEY`, takes its `"response"` object, and builds an intent to GamePlayActivity with the same extras that DashboardActivity gives the game: `isGameOnline` true, `player1ID` and `player2ID` parsed as ints, both socket ids, `roomID`, and `gameId` "2". The images depend on which side the local user is on. I compare `player1` and `player2` with the stored user id, ignoring case. The user's own slot gets the profile URL from preferences, the other slot gets the room's `playerImage`, and a slot gets "" if the user is neither player. I thought about moving this into a helper shared with DashboardActivity. That would reach into other screens for a screen that may be on its way out, so I copy the logic here and note in a comment that it matches DashboardActivity.

Some edge cases. A malformed payload or a missing key throws `JSONException`. I catch it and print it, so no game opens and nothing crashes. `Integer.parseInt` on a non-numeric player id would still throw. I accept that for now, since the server sends numeric ids. I do not call `finish()` after starting the game, because DashboardActivity's behaviour should stay the model here and this dashboard should still be there when the game ends. The new imports are `Context`, `JSONObject` and `JSONException`.

Tests should check four things:
- An enter-room broadcast sent while this screen is started opens GamePlayActivity, with the ids, socket ids, room id, gameId "2", and each image on the correct side for player1 and for player2.
- A broadcast with a different action opens nothing.
- A games response with no status leaves the screen running.
- Logging out starts LoginActivity with NEW_TASK and CLEAR_TASK both set.